Every network lookup on this screen (block yard location search) builds a fresh Volley request queue. Each queue starts its own worker threads and never shuts them down, so repeated searches pile up idle threads and waste memory. The same pattern appears across the other fragments that call the backend. Requests should share one queue that lives for the whole app. Separately, if the user leaves the screen before a failed request reports back, the error handler should not try to show a dialog against a missing activity or crash.

Right now sendRequest in BlockYardLocationListFragment calls Volley.newRequestQueue(getActivity()) on every invocation, and a comment even notes it. The JsonObjectRequest is then added to that throwaway queue. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. The cost grows with every search. Tying the queue to the Activity context does not keep that activity referenced for as long as those threads live.

The fix is to route the request through a shared VolleyRequestManager.getInstance(getActivity()).addToRequestQueue(...). I'd rather do that than keep a queue field per fragment: a per-fragment queue still leaks on every fragment recreation and duplicates the same logic in BookmarkFragment, RotationZoneListFragment, HotEnquiryFragment and the others. The manager should probably hold the application context rather than the activity; I still need to check that when writing it. The retry policy stays as it is, 5000 ms with one retry and a multiplier of 1.0f.

Because the queue now outlives the fragment, callbacks can arrive after detach. In onErrorResponse I hide the loading view first, then return early if getActivity() is null. That skips DialogHelper.showDialog and getString, which would throw on a detached fragment, and also skips the back-stack pop. The success listener deserves a similar look. Tests should pin down two things. First, repeated calls reuse a single queue instance. Second, an error delivered after detach hides the loader without throwing.